The CareCheck introduction tests make claims about the home screen that do not match what a user sees. Several tests only check that an intent names the home shell activity and carries a "Home" tab tag. The dashboard test also drives the shell by hand, setting its current tag and calling its fragment methods, before it looks for the dashboard. So they would still pass if the home shell opened on the wrong screen, or failed to show the dashboard unless poked. Each test that sends the user home should prove that the dashboard is actually on screen.

Today, after the intro's result, the throttled-SSN notice's OK, or a finished screen, these tests check the next started intent. They look at its component class name and, in two places, at its "tabTag" extra. The first test then builds BottomBarHomeActivity, sets currentTag to "Home", and calls getFragment and showCurrentFragment itself before it looks up the "Home" fragment. That tests my own wiring, not the shell. The shell now probably picks its Home tab by itself when it starts. So the manual setup should go, and the checks should be about what ends up shown, not about how the intent is addressed.

I will use shared careview test helpers. openHome probably launches the home shell from a given intent and hands it back, and shownFragment says what it displays. Each assertion then becomes "opening this intent shows a DashboardFragment". For the CareCheck card test, I keep the shouldShowCareCheckFlow extra check, because that flag is real data the next screen reads. I drop only the class-name check. In that test the shell is now just built with setup and the looper idled before looking up the "Home" fragment. If the shell does not show Home on its own, the lookup's cast fails, and that is the behaviour I want pinned. I could compare the tab extra against a constant instead, but that still says nothing about the screen. Building the activity costs a little, and it catches real regressions.

The same pattern has to reach the other tests that assert on the home intent. That means AlreadyCareCheckTest, ProviderBackgroundCheckTest, SsnSuccessTest and ProviderScreeningStepsTest. In ProviderScreeningStepsTest the back path lands on Search, so there the check compares the shown tab with the search navigation label. DashboardFragmentTest's openDashboard should also stop driving the shell by hand. The BottomBarHomeActivity import in this file may become unused, and that still needs a look.